When an alpha image is drawn at a negative x or y and is wider or taller than the window, the blit runs past the window's edge. It writes off-screen pixels, wraps into later rows, or overruns the pixel array. Only the part that overlaps the window should be drawn, in both the alphablit2 sketch and AlphaImg.

In display, the clipped width for a negative x is x + img.width, and the height for a negative y is y + img.height. Neither is capped by the window's width or height. The positive-offset branch already caps with min or low against both dimensions. So an image hanging off the left or top edge and also past the right or bottom edge writes too many columns per row, spilling into the next row of pixels and possibly past the end of the array. istart and gstart already skip the clipped columns and rows correctly, so only the extent is wrong. I'll wrap the negative branch in the same min/low against width or height, matching the other branch, rather than rework the clipping.

For tests, I'll add a case to both alphablit2Test and AlphaImgTest. A 4x4 image is drawn at (-1, -1) into a 2x2 window with a full white alpha mask and MODE_ADD. The check is that exactly the middle 2x2 lands: red, green, blue, white (saturating to 0xfe in the alphablit2 version). Nothing should wrap or overrun.